The video viewer tests talk to the player through short, unclear names: `k()` for whether playback should run, `u()` for the current position, `a(0, ms)` for seeking, casts to classes named `y`, `a0` and `h0` for the merged subtitle source, and `playerView.i_2.d()` for controller visibility. The service and activity are moving to the readable ExoPlayer API (`getPlayWhenReady`, `seekTo`, `MergingMediaSource` and so on), so these tests must use the same names. Every assertion should still check the same positions, play/pause states and subtitle sources, so the tests keep meaning what they meant before.

The activity test drives a host that hands out a player through `host.player()`. It seeks with `a(0, ms)`, reads the play-when-ready flag with `k()` and the position with `u()`. In the subtitle test it takes `host.player().source`, casts it to `y`, and checks that `sources[0]` is an `a0` holding `MOVIE` and `sources[1]` is an `h0` holding the `file:///sdcard/en.srt` uri. The tap test checks the controller through `activity.playerView.i_2.d()`. None of these names says what it checks, and the service and activity code they exercise is moving to the named ExoPlayer types. Once that happens, the old calls in this test no longer match the code under test.

Each call maps one to one. `a(0, ms)` becomes `seekTo(0, ms)`, `k()` becomes `getPlayWhenReady()`, and `u()` becomes `getCurrentPosition()`. The subtitle casts become `MergingMediaSource`, `ProgressiveMediaSource` and `SingleSampleMediaSource`. The controller check becomes `playerView.controller.isVisible()`. The imports of `c.d.a.a.c1.a0`, `h0` and `y` go, and the three `com.google.android.exoplayer2.source` classes come in. `app.state.PipMode` and the other imports stay as they are. I am not changing a single expected value: 7000 after pause-and-return, 60000 while locked, 50000 after a left swipe from 60000, the "- 0:50" and "+ 1:0" seek texts, and the volume of 4 all stay.

I could keep the short names in the test and add small helpers to translate them. I am not doing that. Then the tests would speak a different vocabulary from the service and activity, and a reader would still have to know that `k()` means play-when-ready. Renaming in place keeps everything consistent. `MediaServiceTest` is getting the same mapping, and the activity now calls `player.getPlayWhenReady()`, `prepare` and `setPlayWhenReady(true)`.

Some things still need a look before I rely on them. `host.player()` probably returns a test double that exposes `source`, `playbackState` and `reachEnd()`. I need to check that it now offers `seekTo(int, long)`, `getPlayWhenReady()` and `getCurrentPosition()` with the same behaviour as the old methods. The casts read a public `sources` array on the merging source and a public `uri` on the progressive and single-sample sources. I need to confirm those fields exist under the new class names where this project resolves them. Likewise, `PlayerView` must expose `controller` and `PlayerControlView` must have `isVisible()`, reachable from the test. If any of these is missing, the test will not compile.

There are no new edge cases, because the behaviour is meant to be identical. The risky spots are the mapping itself. If `k()` was in fact something other than play-when-ready, or `u()` something other than position, the tests would compile but check the wrong thing. The unchanged expected values catch that. An assertion like `assertFalse(getPlayWhenReady())` after `setPlaying(false)`, or position 7000 after leaving and coming back, would fail if the mapping were wrong.

So the tests should still pin down the same behaviour. Pausing at 7 s survives leaving and returning. Picking a subtitle merges the movie with a single-sample `.srt` source and keeps the position and paused state. A locked screen refuses next and back and keeps 60000. Swipes seek by 10 s unless gestures are off. Single taps toggle the controller or, with tap-to-pause on, toggle playback and the notification control. Coming back to a changed playlist index plays the new item. If these pass unchanged after the rename, the switch to named APIs did not change how the viewer behaves.